Several local variables and parameters in the download code have names that mislead or say nothing. A downloaded APK file is held in a variable called `myDir` or `dir`, a read count is called `len1`, and a thread constructor takes its argument as `a`. Readers trip over these names. The ask is to rename them to say what they hold, with no change in behaviour.

In `DownLoadAsyncTask`, `apkFile(name)` returns a single `.apk` file, yet the result is stored in `myDir` during the download and in `dir` in the failure cleanup that deletes it. A reader would expect a directory there. The copy loop counts bytes into `len1`, and no `len2` exists, so the suffix means nothing. `myThread` takes its report string as `a` and assigns it to the field `act`. I plan to rename them to `file`, `len`, and a constructor parameter `act` assigned through `this.act`. I am not extracting a shared helper for the duplicated copy loop or for the `pgmd5` file-name derivation, even though the code invites it. That would change structure, and this task is about readability only.

The same poor names appear elsewhere, so I am renaming them in the same pass to stay consistent. `DownCateAsyncTask` has the identical `myDir`/`len1` loop. `ZqzxAdapter` uses `params1`. `DbOperation` uses `lhm`, `str`, `array` and `result_iIntent`. `DownAppActivity` has a `param` field that actually holds a mode flag, receiver constructors that take an unused `cls`, and a `doInBackground` argument named `p`. Each is a local, parameter or private field, so no caller outside its class should be affected, though I still want to check. One edge case matters: in `myThread` the parameter now shadows the field, so the assignment must use `this.act`. Otherwise the field stays empty. Tests should pin down that the downloaded file and its progress percentages are unchanged, that a failed download still deletes the partial file, and that the report string reaches the thread intact.